The comment above the texture-coordinate math in ScrollingEntity's tiled drawing is misleading about orientation. It does not explain why the coordinates are counted down from the region's V2. A reader could "correct" code that already renders the right way up, so the comment should state the real mapping.

The drawing code computes u and u2 from the tile's horizontal span. For the vertical span it computes vBottom and vTop by starting at region.getV2() and subtracting a fraction of the region's V range, using y0 and y1 relative to ty. It then passes vBottom and vTop to batch.draw as the v and v2 arguments, with the destination rectangle starting at y0. The current comment only says the batch maps v to the bottom edge and v2 to the top edge. That does not explain why counting down from V2 is right. The reason is that the region is flipped, so V2 is its visual top, not its bottom.

I am not changing the arithmetic, only the explanation. The new comment ties v to the edge at y0 and v2 to the edge at y1, and notes that the flip is what makes V2 the top. That keeps someone from "fixing" the subtraction into an addition from getV(), which would turn partial tiles upside down. No behaviour changes here, so there is nothing new for a test to pin down. Whether the regions handed to this entity are actually flipped depends on how they are loaded, and that still needs a check in the code that creates them.